Server endpoint addresses are written out as full literal URLs in each screen, service and base class, and they don't even agree on the host. Pointing the app at another server means hunting through many files. We want every request to take its address from one shared place. Separately, the my-cars screen picks the wrong list for salesman logins, and that should be fixed too.

In this activity, the list URL is chosen by comparing getSessionId() against SteamType. That compares the session token, not the login type, so a salesman login probably always falls through to the blind-cars query instead of querySaleCars. CarListActivity already branches on getLoginType().equals(SteamType), so I'll use the same check here. The delete call posts to a literal updateBlindStatus address. Other screens hardcode addresses with differing hosts, which is the real maintenance hazard.

I'll route every call through constants in the net package's Filed class: QUERY_SALECARS, QUERYBiLNDCARS_URL (odd spelling, but it's the existing name) and BLINDCARS_URL. I need to check that BLINDCARS_URL really maps to updateBlindStatus, since the name doesn't say so. I'd rather use shared constants than a per-file base-URL string, because that would still leave copies scattered across files. The other callers (CarListActivity, PaidActivity, BaseActivity, DownLoadingService and so on) need the same replacement. Tests should pin down two things: a salesman login fetches sale cars while other logins fetch blind cars, and delete still sends id and sessionId to the status endpoint.